The game should work out its language from the player's saved choice. If there is none, it should use the device's language when the game supports it, and otherwise English. Level progress and the saved board must stay separate for each language and follow that resolved language.

Today the level manager builds its preference keys from LocaleManager.getLanguage().code, and both LEVEL_COUNT_KAY and CURRENT_LEVEL_KAY are getters. The locale logic now lives in a LocaleManager object that exposes the language as a read-only property, so the old getLanguage() call no longer fits. That property reads the "local" preference, falls back to Locale.getDefault().language, and picks the matching Language or Language.En. I switch both keys to LocaleManager.language.code. I keep them as get() properties rather than caching them, because setNewLocale can change the language at runtime and the keys must follow it.

The key formats must not change: "level count " plus the code, and "current Level " plus the code plus " 19". If they did, existing saved progress would be orphaned. One edge case is a device language the game lacks, which now lands on English keys. Other callers of getLanguage() probably need the same update. A test should check two things: after switching language, getLevel returns that language's own count; and with no saved choice and an unsupported device locale, the English key is used.